When Paytm reports a successful transaction, the callback hands the result to a generic gateway-payment update on the activity. Paytm successes should be recorded through a Paytm-specific path, so that Paytm payments are stored and handled distinctly from other gateways' payments.

Today `PaytmCallbackHandler` parses the response into a `JSONObject`. It records a payment only when `STATUS` is `TXN_SUCCESS` and `RESPCODE` is `01`, compared case-insensitively. In that case it calls `activity.updateGatewayPayment(jSONObject)`. Other status and code pairs, such as `TXN_FAILURE` with `325` or `14112`, show error dialogs instead. The need is for the success case to reach a Paytm-specific update on the activity rather than the shared gateway one. The probable reason is that the Paytm response fields differ from other gateways' fields, and the Paytm record should be built from them.

I will keep the condition exactly as it is and change only the call target to `updatePaytmPayment`. The activity needs that method, which is work outside this file. I also need to check whether any other callers still depend on `updateGatewayPayment`. A test should confirm two things: the `TXN_SUCCESS`/`01` response reaches the new method with the same JSON, and the failure codes and missing keys still never record a payment.